Loading flags and other observable state are updated through a cryptically named `k(...)` call, e.g. in the insured-detail loader. It is unclear what that call does at each site. Updates should read as plain, self-explanatory value assignments so the loading and error flows are easier to follow.

In InsuredDetailLoader.load, `viewModel.isLoading.k(true)` marks loading before the NRIC is read and `getInsuredDetail` is called. Both branches of `fold` call `k(false)` before doing anything else. The `fnL` branch does it before sending the `ErrorEvent`, and the `fnR` branch does it before building the insured people. The name `k` says nothing, so a reader has to guess whether it posts or sets the value. I want to call `setValue` directly. That keeps the same kind of update, which is probably a synchronous set on the main thread, and does not switch to `postValue`. A switch to `postValue` would delay the update and could reorder it against `sendEvent`.

The same `k` pattern appears in many places in the project. These include the claim handlers and coroutines, the OTP timer, the FATCA fragment, the address updater, the Singpass tap action and the profile verification action. It also appears in doc comments that mention `isLoading.k(false)`. I am replacing all of them together, comments included. A test should check that `isLoading` is false before the error event or the success handling runs.